The registration details screen talks to the image picker, Glide and the address options picker through short, opaque names such as k0.a(this).g(a.q()), f_2().d().i(j_2.a_4) and mPicker.x() followed by mPicker.f(). Nobody can tell from reading it which option is being set, which path is uploaded, or what the picker's confirm button does. Other screens have the same problem. I want this screen to use the libraries' real, documented method and class names, so it can be read, reviewed and upgraded. Its behaviour must not change.

Right now the activity builds its gallery request as k0.a(this).g(a.q()).b(GlideEngine.createGlideEngine()), then runs a chain of single-letter setters (g, h, k, f, c, e, d, f, j) and ends with a(Code). Results come back through k0.e(data). The path to upload is picked from LocalMedia with s(), r(), d(), c() and l(). The image is loaded through f_2 and f.c.a.b_2.t(mContext). The address picker is put together with f.b.a.b.a, a d_2 listener, and setters b, g, f, d, c before a(). The surrounding comments, such as "1.media.getPath(); 为原图path" and the note that the confirm action runs before the picker is closed, already name the real API. The code is just not written that way.

The plan is a one-for-one rename to the public API of PictureSelector, Glide and the Bigkoo pickerview. I am not restructuring anything. A rename is easy to check line by line. Any redesign of the picker setup or the upload flow would hide behaviour changes inside what should be a readability fix. The other screens that use the picker chain (InvateSiteActivity, PrivateDomainApplyActivity) and ImageSelectGridAdapter get the same mapping, so every call site reads alike: imageEngine, selectionMode(1), maxSelectNum(1), imageSpanCount(2), isCamera, isCompress(true), isGif(false), isPreviewImage(true), selectionData, forResult.

A few spots need care so the mapping stays exact. The old chain calls f(true) twice, so isCamera(true) appears twice. That is redundant but harmless, and I keep the same call sequence. The path selection has a second condition, isCompressed() || (isCut() && isCompressed()), whose right-hand part adds nothing. I map it as written, because a cut-only image must still go to getCutPath(), any compressed image to getCompressPath(), and everything else falls back to getPath(). On the Glide side, d() becomes centerCrop() and j_2.a_4 becomes DiskCacheStrategy.ALL. In the confirm handler, mPicker.x() then mPicker.f() becomes returnData() then dismiss(), and that order has to hold. The mPicker field changes type to OptionsPickerView, and the builder's a() becomes build(). The builder itself I write fully qualified as com.bigkoo.pickerview.builder.OptionsPickerBuilder. The custom layout listener is com.bigkoo.pickerview.listener.CustomListener, also fully qualified.

Imports need checking. The new code calls Glide.with(mContext), and the old import block has no com.bumptech.glide.Glide, so I need to confirm that import exists or add it. The f.m.a.c.e and f.n.a.e imports are a separate concern and I leave them alone here. The four onActivityResult branches switch from k0.e(data) to PictureSelector.obtainMultipleResult(data). Each branch still feeds selectionData1 through selectionData4 into toImageShow with its matching PICCODE. toPicSelect becomes openExternalPreview(0, list).

The rest of the project probably has more files with the same short names. They can be converted the same way afterwards, but this file has to compile on its own with the named API.

A test should pin down the externally visible behaviour:
- Choosing an image opens a single-select gallery with camera and compression on and GIFs off.
- The chosen result lands in the slot matching its request code.
- For cut-only, compressed and plain media, the uploaded path is the cut path, the compress path and the original path respectively.
- The loaded thumbnail is centre-cropped.
- Tapping confirm in the address picker delivers the selected options through onOptionsSelect before the picker closes, and cancel just closes it.